In the main project list's multi-select mode, the counts of selected locked and unlocked projects drift from the real selection. After a search filter hides some selected projects, those projects leave the selection but are still counted. Locking a selection that already holds locked projects counts them a second time. Also, saving a selection to the gallery can crash when a project refers to an image that no longer exists. The counts should always match the current selection, and missing images should be skipped.

The adapter keeps `mSelectSet` alongside two counters, `mSelectNum_lock` and `mSelectNum_unLock`, and probably uses them to decide which actions to offer for the current selection. `reloadSelectSet` walks the set and removes any project no longer in `mList`, but its doc comment says outright that the counters are not adjusted. So after filtering, the counters still include projects that are no longer selected. The fix is to decrement the matching counter as each project is removed, based on `getIsLock()`, and to update the comment to match. Resetting both counters and recounting the whole set would also work. Decrementing per removal is simpler and matches how the counters are maintained elsewhere.

The lock routine has the same kind of drift. It calls `setIsLock(true)` on every selected project and then unconditionally moves one from the unlocked count to the locked count. A project that was already locked skews both counters: the unlocked count can go negative and the locked count grows too large. I'll read `getIsLock()` before setting the flag and shift the counts only when the state actually changes from unlocked to locked. The database update and item refresh still run for every project either way.

For saving to the gallery, `querryImgByID` can probably return null for an image id that has been deleted. Putting that null into `saveList` likely fails later, so I'll skip null results. Tests should cover three cases. Filtering out a selected locked project and a selected unlocked project should lower each counter by one. Locking a mixed selection should leave the locked count equal to the selection size and the unlocked count at zero. A project with a stale image id should save its other images without failing.